The debug settings user-profile screen's view model fills its UI model using argument names that no longer line up with what the UI model declares. These include service, versionInfo, subInfo, ua, firebaseToken, embraceDeviceId, cookiesInfo, supportedSymbols and isLoading. As a result, the screen either fails to build or shows values under the wrong meaning. In particular, the loading flag actually records which account path was taken. Every value should reach its matching field: GUID, YID, app/device info, VIP status, user agent, push token, Embrace ID, cookies, registered symbols, and whether the account came from login.

The view model builds an initial UserProfileUiModel with placeholder "N/A" values, a version string, a subscription summary built from userFeature and mySub, the user agent, the MessageSdkManager token, the Embrace device ID and the registered quote symbols. It then calls fetchCookies. That method has two branches. One fills in the guid and a cookie dump from AccountHelper.cookies and sets the boolean flag to true. The other, reached through the AuthManager callback, fills in the guid and cookies from the app-instance account and sets the flag to false. The flag is currently passed as isLoading, but nothing in it tracks loading. It only says which account source produced the data, so isLoginAccount describes it accurately.

Since only this file is changing, the data class probably already declares yid, appDeviceInfo, vipStatus, userAgent, pushToken, embraceId, cookies, registerSymbols and isLoginAccount. I still need to confirm that against its definition. The fix is to switch every named argument in the constructor call and in both copy calls to those names. I'm keeping named arguments rather than moving to positional ones, because positional arguments would hide this kind of drift. The values and the expressions that build them stay exactly as they are. That includes the expiry-text conversion, which divides by 1000 in the AuthManager branch and not in the AccountHelper branch, and the space-stripping and semicolon-splitting of the cookie text. Anything that reads these fields, such as the composable or fragment for this screen, probably already uses the new names, but I should check it.

A test should build the view model and check that each field of the initial uiModel holds the expected source: vipStatus contains the subscription lines, pushToken falls back to "N/A" when the token is null, and registerSymbols comes from the quote service. It should also check that each fetchCookies branch sets cookies and isLoginAccount correctly, true for the AccountHelper path and false for the AuthManager path.